The string description of an anchor cell gives wrong offset values. The column and row offsets almost always come out as 0, and a hidden column or row with zero visible extent can throw instead. The offsets should read as a percentage of the cell's visible extent, so the description is useful for debugging and logging.

The description currently builds its offset parts by dividing `getColumnOffset()` by the column's `getExtentEmuVisible()`, and the row offset by the row's, then casting to long. These are integral values, so any offset smaller than the extent truncates to 0, and a full extent gives only 1. The value is a bare fraction, never a percentage. A visible extent of 0, which is probably what a hidden or collapsed column or row reports, makes the integer division throw an ArithmeticException. So building a description string can crash.

I'll add a small static helper that takes offset and extent and returns 0 when the extent is 0. Otherwise it computes offset * 100.0 / extent in floating point and truncates to long. Using 100.0 instead of 100 keeps the multiply from overflowing with large EMU values and avoids losing precision before the divide. The format arguments stay in the same order. A test should check that an offset of half the extent gives 50, that a zero extent gives 0 with no exception, and that an offset equal to the extent gives 100.